When a person is added, their guid comes from the old GuidGenerator, and other places that create person guids should use the same source. New guids should all be random UUIDs in one form: upper case, "XXXXXXXX-XXXX-XXXX-XXXX-XXXXXXXXXXXX". That keeps guids consistent wherever people are created and stored.

In PeopleSyncManager, the add path returns -1 on its guard condition. Otherwise it always overwrites info.sGuid with new GuidGenerator().toString(), as the comment says. It then wraps the info in a PeopleInfoOpt marked PEPDTF_TEMP and PEPDTO_ADD. WeeklyLuckService fills an empty host guid the same way. I want both to use one class that wraps UUID.randomUUID() and upper-cases the result. I could call UUID.randomUUID() inline at each site, but then the upper-casing would be repeated and could drift apart.

Case matters because PeopleInfo.equals compares sGuid with a case-sensitive String equals. Guids from different creation paths must share one format. Guids already saved keep their old form; this only affects newly created people. The overwrite of any existing guid stays as it is. Before dropping GuidGenerator, I should search for remaining references. A test should check that the guid is 36 upper-case characters in 8-4-4-4-12 form, differs between calls, and replaces any preset guid.